Presenters reach the hosting activity through an inherited field named `activity2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Every presenter that uses it should refer to the view's activity by a clear, descriptive name, so readers understand what context is being passed to Glide, push binding, permission requests and similar calls. Behaviour must stay exactly the same.

`HomePresenter` uses the base presenter's `activity2` in three places. It passes it to `PushManager.bindAlias` or `unBindAlias` under alias type "2", depending on `NotificationUtils.isPushEnabled()`. It also uses it for both popup-ad Glide loads, and only the first of those is guarded by a null and `isDestroyed` check. The same field is used across many other presenters: ServiceInfoPresenter in both its Kotlin and Java forms, HomePagePresenter, SettingPresenter, FeedbackPresenter, ServiceInfoPresenter2, AccountInfoPresenter, and probably more. So the rename has to start in `BasePresenter`, and every subclass has to follow in one pass. I'm naming it `viewActivity` because it is the activity behind the attached view.

I'll do a straight rename rather than add an accessor alongside the old field. Keeping both names would leave two ways to reach the same object, and the unclear one would keep spreading. Kotlin subclasses read the Java field directly, so whether it stays a plain field or gains a getter needs a look, so that `viewActivity.isDestroyed` and `viewActivity.resources` still compile. The second Glide load in `HomePresenter` still has no destroyed check; I'm not changing that here. No behaviour changes, so there is no new test. A full build across both the Java and Kotlin modules, with no remaining `activity2` references, pins it down. Existing presenter tests that set the field would need the new name.